The web registration page can only be set up with a full address, so a brand cannot say "the registration page lives on our provisioning service" without hard-coding that service's host. It should be possible to give just a path in webRegistrationUrl, resolved against the configured provisioning service. Also, when the registration page ends in a cloud account link that lacks a username or password, it is handed to the system rather than to the login. Such links should open the login too.

Right now WebRegistrationActivity loads initialScreen.webRegistrationUrl as given. That means the asset has to carry an absolute URL, and a relative one like "/register?cloud_id=rentavel" would not load. The page is meant to sit on the provisioning service, whose address comes from InitialDownloader.getProvisioningUrl(). So I resolve the configured value against that URL with URI.create(...).resolve(...). An absolute value resolves to itself, so existing brands with full addresses keep working. A path replaces the provisioning path, so "/provisioning" becomes "/register?cloud_id=...". I'll update the class comment and the InitialScreen XML docs to say that a path means the provisioning service.

In onUrl, a link that parses as a CloudAccount currently logs in only when it has both username and password. Otherwise it falls through to the system handler, which makes no sense for our own csc scheme. I'll pass any parsed account to login(), and LoginActivity handles a partial one, probably by pre-filling the form, for example for a "Log in" link that only names the cloud. Whole accounts still log in as before. Non-http links that are not accounts still go to the system.

With the app asset now pointing at the registration page, the test helpers need to go through it. Tests should check that the WebView's last loaded URL is the provisioning URL with its path swapped for the registration path. They should also check that the page's final csc link finishes the activity and provisions the new user, that a routed csc link passes through the registration page to the login, and that the login form opens pre-filled with the cloud id.